The invisible barrier from the armour spell shows nothing when it is struck. Players expect a visible glow at the spot where something hits the barrier, so they can tell it is there and that it took the blow. Right now the barrier stays completely invisible, even on impact, so the feedback is missing.

At client setup the mod class registers several rendering handlers on the mod bus: the Gandr entity renderer and the emrys lightning renderer from ModEntities.LIGHTNING through FMLClientSetupEvent listeners, and then particle providers through a RegisterParticleProvidersEvent listener. No renderer is bound for the invisible barrier's tile entity. So whatever hit state the barrier tile keeps never gets drawn, and the block looks like nothing at all. The fix is to bind a tile entity renderer for ModTileEntities.invisibleBarrier, backed by a new InvisibleBarrierBlockRenderer in the render.tile package, in the same client-setup spot as the other renderers.

I'll follow the same pattern as the lightning registration: a one-line listener that calls ClientRegistry.bindTileEntityRenderer inside client setup, so it only runs on the client side. I need to check that the tile type field is already filled in when the client setup event fires. The renderer should draw only near the recent impact point and fade over time, and never the whole block. A test should confirm that the barrier stays invisible when idle and glows when struck.